Three things on the charging flow are wrong. When a station's connector is picked, its rates are not listed under it. When a station is opened while a charge is already running, the charging screen comes up titled with an internal connector name, or with nothing, instead of the connector's readable title. And while charging, the battery percent and the cost so far stay blank, unlike on the fuelling dialog. All three should show properly, and the station-screen tests should cover them so they do not come back.

The station-screen test already checks that picking a row fills the connector list with one item, but it never looks inside that item. Each connector carries a nested energy-rate list, rv_energy, and the shared setItems binding adapter only knows CollectablesAdapter and the AutoCompleteTextView case. For any other adapter it silently does nothing, which is probably why the nested list stays empty. I want setItems to also feed a RecyclerArrayAdapter, skipping a null list the way the CollectablesAdapter branch does, so the current items are kept. The test then waits until the first connector's rv_energy reports one item, the single energy rate the fake backend gives that connector.

For reopening a running charge, ChargeActivity.goToProcess builds the ChargingProcessingViewModel from order.connectorType?.name. That is an enum constant name, and it is null when the order carries no connector type. I use the order's connectorTitle instead, so the readable title is used and the model owns the fallback. I want the test to set up the bare case: an order for this user with a status that means running and no connector data. It then opens ChargeActivity for station 2, catches the next started activity, and checks that its connectorName equals ChargingConnectorTypes.UNKNOWN.title. That pins the fallback, which the old code turned into a null.

On the processing screen, changeState reassigns the binding and calls invalidateAll and animateProgress only calls invalidateAll, so tv_percent, tv_rubles and the battery view never get values. The code that sets them is imperative, so a small helper, called from both places, sets the battery's percent and writes the percent and the cost formatted to two digits through the percent and rub string resources. It has to run on every progress tick and not only on state changes, or the numbers would freeze.

The existing running-charge test already waits until power, charged energy and time show real numbers. Right after that I assert that tv_percent and tv_rubles each contain at least one digit. I keep that loose on purpose, so the test does not depend on the exact amounts or on how the formatter renders them.